When a live stream's SHOUTcast status page cannot be fetched or its body cannot be parsed, the track-info task quietly returns an empty result. The screens showing track info never learn that something went wrong, or which URL failed, so they cannot report or remember a bad source. Failures should reach the existing listener's onFailure with the stream URL and a code that tells "couldn't read" apart from "couldn't parse". The empty info should still be delivered afterwards. A task the user cancels must report nothing at all.

Right now ItemLoadTask takes a PendingLoadEvents and hands back whatever doInBackground returns. Both the fetch and the call to parse sit inside one try, and any IOException or RuntimeException becomes TrackInfo.empty(). That merges two different failures and drops them silently. The Listener interface already declares onFailure(String url, int code), but nothing ever calls it, and the screens pass an anonymous PendingLoadEvents that only sees the result.

I'll have the constructor take a Listener and keep the read and the parse in separate try blocks. A read failure and a parse failure then get distinct codes, -1 and -3. doInBackground runs off the main thread, so I won't call the listener from there. Instead it records the failed URL and code in fields, and onPostExecute reports onFailure first and then onLoaded with the empty info. Because delivery happens in onPostExecute, a cancelled task never reports anything: AsyncTask skips onPostExecute after cancel. This is why I'm not reporting from the background thread. I pass null to the superclass because results now go to the listener. I still need to confirm that PendingLoadTask tolerates a null events object and doesn't use it elsewhere.

Callers have to change too. Both screens that build an ItemLoadTask for live streams need a Listener in place of the anonymous PendingLoadEvents. That listener probably records the failing URL on the activity. Tests should check three things. A cancelled load leaves that recorded-failure field null. A failed load calls onFailure before onLoaded with the right URL and code. A good status page still parses, even when the song title contains commas.